AdLoadState exposes the same slot number under several different names, and each dialog reads a different one. This makes the ad-load observers hard to read and easy to get wrong. Every caller should read the slot the same way, through the position the state is built with, and the duplicate names should go away.

AdLoadState is a sealed class built with a single `position`. It then repeats that value as `adPosition`, `moduleId`, `id`, `position()` and `getAdId()`. RedEnvelopeDialog's observer uses `moduleId`. It uses it to skip anything other than 45 (the red envelope video) and 46 (native), to choose between the two in the Success branch, and to decide whether a Failure for 45 shows a toast while the dialog is showing. Other dialogs reach the same number through `getAdId()`, `id` or `adPosition`. The behaviour is the same everywhere, but the aliases imply distinctions that don't exist.

I'll delete the aliases and switch every reader to `position`. I'm not keeping one alias and removing the rest, because `position` is the constructor property and the others only wrap it. With the aliases gone, any caller I miss fails to compile, so the remaining readers in other files still need a look. No logic changes. A test should confirm that Success for 45 shows the ad, that Failure for 45 toasts only while the dialog is showing, that Failure for 46 stays silent, and that other positions are ignored.